When a client asks the filer to download a file that does not exist, or a path that points outside the storage, it gets no reply at all. The server should answer with an error instead, so clients can report the failure rather than wait for a response.

In the downloadRules test, a DOWNLOAD for "nothere.txt" and one for "../config/scs.ini" are sent back to back. The only check is that no DownloadReady arrives, and then the test logs in again. Silence is what the test treats as correct, so a client cannot tell a refused download from a slow one. I want each refused request to produce an ERROR message on the wire. For the missing file the text should be "file download failed : file not found". The server-side download handling probably needs a look to send that response on both paths.

The test should expect an ERROR after each request and assert the exact text for the missing file. For the outside-storage path, I'll only require that an ERROR arrives. Its wording is a separate decision, and pinning it here would over-constrain the test. Expecting the error right after each send also keeps the responses in order, so the later block-download checks don't read a stale message.